The meal edit dialog's body, action row and chef menu need to read the cancel, save, delete, cancel-dialog and add-product button contents as ordinary Kotlin composable values, typed as RowScope content where they sit in a button row. Today these contents exist only as Java singleton classes reached through INSTANCE, so Kotlin code cannot share the exact bodies the singletons hold. The shared menu composable slots must keep drawing the same content under the same keys once those button lambdas move to Kotlin.

Right now the static initialiser of ComposableSingletons builds each slot with ComposableLambdaKt.composableLambdaInstance, passing a key, false, and a singleton such as CancelButtonLambda.INSTANCE or SaveButtonLambda.INSTANCE. The field names do not match what they draw: mealLabelContent wraps the cancel button, mealActionContent the save button, headerContent the delete button, listItemContent the cancel-dialog button and emptyStateContent the add-product button. The comment above them says the names stay as they are, and I keep that. Elsewhere in the package the lambda classes are moving off the local VoidResult and U0.a_2 helpers to kotlin.Unit and Function0, so they can live as plain Kotlin lambdas.

Once CancelButtonLambda, SaveButtonLambda, DeleteButtonLambda, CancelDialogButtonLambda and AddProductButtonLambda are top-level Kotlin vals, there is no INSTANCE field anymore. From Java the only way in is the generated file-class getter, so I call CancelButtonLambdaKt.getCancelButtonLambda() and its siblings. The other option is to keep the Java classes and wrap them again for Kotlin, but then the dialog slots and the singletons would hold two different bodies, and the point is that they share one. The dialog's cancelText and confirmText use the vals directly. Keys and the false tracking flag stay exactly as they are, and so do the other slots that still use INSTANCE (DeleteErrorIconLambda, DeleteDishLabelLambda, NoCookLabelLambda, QuantityLabelLambda, DeleteIconLambda) and MenuLabelLambda.productLabel.

One point still needs a look. Calling a getter during ComposableSingletons' static init triggers the Kt file class's init. If that file reads ComposableSingletons while it initialises, the cycle could leave a null in a field. A test should check that each of the five fields is non-null after class load. It should also check that each field wraps the same object as the corresponding Kotlin val, so the dialog and the shared slot draw identical content.